When a row in an exercise group's progression tree has more exercises than the row above it, checking whether one of the extra exercises is unlocked fails instead of giving an answer. Such exercises should wait on the last exercise above them reaching 80%, so uneven trees work.

Today isUnlocked in AppSettings finds the exercise at row i, column j and returns whether getPercent of exercises[i - 1][j] is at least 80. That assumes the previous row is at least as wide as the current one. When row i has more entries than row i - 1, a column j past the end indexes out of bounds, so the check probably throws. The fix I want is the smallest one: clamp the column to exercises[i - 1].length - 1, so extra exercises depend on the last exercise above them. I will also update the Javadoc to describe this. Columns inside the bounds keep their current behaviour.

The test in ProgressionTest needs a narrower row in "Muscle Up". I can briefly replace names[1] in the array returned by ExerciseCatalog.getExerciseNames with just "Dips". Then I assert that "Advanced Pull Ups" stays locked until "Dips_ex" is set to 8, and I restore the row in a finally block. This only works if getExerciseNames returns the shared array rather than a copy, which I still need to confirm. I also need to confirm that "Advanced Pull Ups" sits in a column past 0 in the row below. Separately, in ProgressionActivity, showCongratulations will set a start delay of 0 on the tree fade.